When a provider's describe fails at once, the failed result stays parked as the in-flight description for that URL. Every later describe of the same URL returns the old failure instead of trying the provider again. A failed describe should not be reused, so a retry can succeed.

Today `startDescription` attaches the `whenComplete` that removes the stage from `inFlightDescriptions`, and it runs inside the `computeIfAbsent` mapping function. If the provider hands back a future that has already failed, the derived stage is complete too, so the callback fires at once, while `computeIfAbsent` is still running. The map forbids changing itself from inside its own mapping function. Also, the entry is not installed yet, so the remove probably finds nothing. Then `computeIfAbsent` stores the failed stage, and it stays there for good. `startSearch` has the same shape with `inFlightSearches`.

I will take the cleanup out of both start methods. Instead I register it on the stage that `computeIfAbsent` returns, after the call finishes. A stage that is already complete then removes itself right away. I keep `remove(key, stage)` so that only this stage is removed and a newer in-flight entry under the same key stays.

For the test, the fake provider should fail its second describe immediately. Describing a new URL should throw the first time. The next describe of that URL should succeed and return the "Page" title.